The providers import RxJava types under unclear short aliases, for example Flowable as q_2, so signatures like getSipDomains() read as q_2<List<String>>. The real type names should be used instead, so readers see what each method returns without looking up the import.

Right now SipDomainProviderImpl imports io.reactivex.Flowable under the alias q_2, and getSipDomains() declares its return type as q_2<List<String>>. The body is an rxFlowable block, and the doc comment notes that it is cold and re-resolves for each subscriber. None of that depends on the alias. It only hides the type, and the same pattern recurs in the other providers, with q_2, w_2 and a_2 standing for Observable, Single and Completable, plus h_2 for GlideUrl. In those files q_2 means Observable, not Flowable, which makes the aliases actively confusing.

I'm dropping the alias and importing Flowable directly rather than keeping a more descriptive alias, because the plain name does not collide with anything here. The return type stays the same class, so the override still matches SipDomainProvider and callers are unaffected. I'll apply the same rename in the sibling providers and in HostUrl, and check that no remaining references to these aliases are left in other files. Behaviour does not change, so compiling is the main check. Each subscription to getSipDomains should still trigger a fresh resolve.